With an odd number of tabs, the iOS-style bottom nav bar gets its layout wrong. The tabs on the right of the notch are not evenly spaced, and the indicator position no longer matches the tab it belongs to. Tabs should fill each side of the notch evenly, whatever the tab count.

The centre-x calculation splits tabs at half = tabs.size / 2, using integer division. It takes the width from the left edge to ns and divides it by half for the left tabs. It then divides the width from ne to the right edge by half as well. When the count is odd, the right side really holds tabs.size - half tabs, one more than half, so rw comes out too large and the last tab's centre lands past the right strip. The tab views make things worse: each gets layout weight 1f, so every tab is the same width across the whole bar no matter which side of the notch it sits on. The spacer therefore drifts off-centre from the notch when the two sides have different counts.

The fix is to use the true right-side count, tabs.size - half, when computing rw. I also want the view weights to match: each tab gets 1f divided by the number of tabs on its side. That gives both sides the same total weight, so the spacer, and presumably the notch, stays centred, and tabs within a side share their strip equally. With an even count, both sides keep equal per-tab weights, so the relative layout should not change. A test should use three or five tabs and check two things: each computed centre sits at the middle of its view's bounds, and the right side's tabs are evenly split between ne and the right edge.